When a user picks an image containing a QR code or barcode in the QR code scanner, the code is decoded but nothing happens. The scanned text is thrown away and the screen stays open. The decoded text should be handed back to the caller, just like a live camera scan, and the scanner should close.

Right now the image path in QRCodeScanner builds a BinaryBitmap with a HybridBinarizer and sets hints for PURE_BARCODE, TRY_HARDER and all formats. It then calls mfr.decode and ignores the Result that comes back. A successful decode therefore has no visible effect, and only failures show up, as stack traces from the catch. The fix is to take getText() from the decode result and return it with setResult(RESULT_OK, ...). The extras need the same shape the journeyapps CaptureManager produces for camera scans, an intent with Intents.Scan.ACTION and the text under Intents.Scan.RESULT. That way the caller's existing result parsing probably handles both paths without changes, and then finish() closes the activity.

If decode throws, for example NotFoundException because the image has no barcode, the code never reaches setResult or finish. The activity stays open as before. I'll need to check whether callers read anything beyond RESULT. A test should load an image with a known QR code and check for RESULT_OK, the exact text, and that the activity finishes. A second test should use a blank image and check that no result is set.